In the travel record list, paging gets mixed up when requests overlap. A stale later-page reply that arrives after the user refreshes or asks for another page can be appended to the list or treated as the wrong page. A failed load-more also moves the page counter forward, so retrying skips the page that failed. Replies should apply only to the page they were requested for, and a retry should fetch the failed page again.

Right now `request(page)` sets `mPage` before launching the flow, and the collector branches on `mPage`, not on the page this request asked for. If a page-1 refresh starts while page 3 is still in flight, the page-3 reply reads `mPage == 1` and replaces the whole list with page-3 rows. The reverse mix-up can happen too. On failure of a later page, `mPage` stays at the failed value, and the next load-more asks for `mPage + 1`, so the failed page is never fetched. The fix is to branch on the captured `page` argument throughout the collector, and to drop a later page's result when `page > 1` and `page != mPage`, because a newer request has superseded it. I exempt page 1 so a refresh result always lands. Cancelling the old job would also work, but a guard in the collector is smaller and doesn't need a job reference.

On a later-page failure I set `mPage = page - 1` before `loadMoreFail()`, so the retry's `mPage + 1` asks for the same page again. The comment at the top of `request` needs rewording to match. Tests should cover three cases: a late page-2 reply after a page-1 refresh must not change the list, a page-2 failure followed by a retry must request page 2 again, and a normal page-2 reply must append.